The composable lambdas declare their "empty slot" sentinel locals with the runtime type `T_2`. Those locals are only ever compared by reference against `rememberedValue()`, so the specific type adds nothing and ties these files to an unclear runtime class. They should treat the sentinel as a plain object, with remember behaviour unchanged.

In SpellCheckerSettingsContent, the local `empty1` is typed `T_2` and assigned from `l_2.a`. Its only use is the reference check against the value from `composer.rememberedValue()`, which decides whether a new adapter is built or the stored one is reused. Nothing calls a `T_2` member on it. So the `T_2` import exists only for this declaration. Typing the local as `Object` keeps the identity comparison exactly the same and lets me drop the import. The `l_2` import stays, because `l_2.a` is still read.

I am not wrapping the sentinel in a helper or changing the condition. The other composables that change alongside this one make the same switch to `Object`, whether they read `l_2.a` or `Composer.Companion.getEmpty()`, and probably further ones do too, so a uniform local type is enough. A test should confirm that the adapter is created only on a changed instance or on an empty slot, and that it is otherwise reused.